Screens opened through FragmentActivity are chosen by bare integers passed to createIntent and newIntent, such as 3, 4 and 5 in the forum handlers or 1 and 2 elsewhere. Nobody can tell from a call site which list a number opens, and a wrong number goes unnoticed. Callers should name the screen they want so each call reads clearly and mistakes stand out.

Today the forum fragment's three click handlers, for assist, information and communication, pass 3, 4 and 5 to FragmentActivity.createIntent. Other callers pass 1 and 2 to newIntent for the fight and netbar lists. The only way to know what a number means is to read FragmentActivity's dispatch. The comment above onAssistClick just lists the integers, which explains nothing. The fix is to give each type a named constant on FragmentActivity: TYPE_FIGHT, TYPE_NETBAR, TYPE_STRATEGY, TYPE_INFORMATION and TYPE_COMMUNICATION. Call sites then use the names, and the comment refers to the names too.

I am not switching to an enum or to separate factory methods. That would change both createIntent's and newIntent's signatures and whatever reads the extra. Named int constants keep the same values, so behaviour stays identical. Every call site must move together, including SportsFragment, CustomWebView and the tests. The existing Robolectric test, which checks that the fight type shows FightFragment and the strategy type shows StrategyListFragment, should pass unchanged once it uses the constants.